The methods used to send localized feedback to players are named as if they run commands (runCommand, runSimpleCommand), even though they send configured messages like "menu.invalid" or "general.input.player". That misleads anyone reading or extending the code. The message-sending calls should read as what they do, across the menu command and the rest of the codebase.

In MenuCommand, the invalid-player branch of option parsing and the null-menu branch after resolveMenu both call runCommand on the sender's player data. They pass a message key plus placeholder keys and values, so these calls send a localized message with substitutions. Other classes such as ListCommand, SubCommand.checkPermission and sendPathMessage, AbstractRoleHolder, SpawnerBlockListener and PlayerInputPrompt use runCommand, or runSimpleCommand for key-only messages, in the same way. I'm renaming this to sendMessage, with a key-only overload replacing runSimpleCommand.

This is a rename, not a change in behaviour. I'm not adding a wrapper around the old names. Every call site has to switch in the same change, and the method declarations on the player-data types need renaming too. Both signatures, key-only and key-with-replacements, have to survive. I still need to check for any other caller of the old names, including addons. Compiling the project is the main test. A light check could confirm that "menu.invalid" still reaches the sender with {shortcut} replaced.